Several names around the upload header hash and the line matcher are misleading or misspelled. The cipher key constant is called a "digest", the separator's character code sits in a variable named `i`, and the regex parameter is spelled `patter`. They should read clearly, and the generated header must stay exactly the same.

The header method in `Util` builds its text in a fixed order: the line count padded to four digits, `idOperationTipe`, the numeric code of the separator's first character, and today's date in `DATE_FORMAT_HASH`. It then appends `PasswordCipher.getCipher` run over that text. The separator code lives in a local named `i`, which hides what it is. The key argument is `Constants.HASH_DIGEST`, whose own Javadoc calls it the key passed to the cipher, so "digest" is simply wrong. I'll rename the local to `separadorCode` and the constant to `HASH_KEY`, keeping its value untouched. In `ProcessLine.match` I'll also fix the `patter` parameter and its Javadoc tag to `pattern`.

I could leave `HASH_DIGEST` as an alias next to the new name. But two names for one key would keep the confusion alive, so I'll rename outright and update every reference. Other users of the old constant still need a look. `ProcessFileTest` builds its expected header from the constant, so it must switch to `HASH_KEY`. That test should keep pinning the exact header, "0002" + "03" + "59" + date plus the cipher text, to prove the output is byte-for-byte unchanged.